The bill-fetch and permission screens in UtilityServices call their dialogs through names nobody can read or check: a builder typed androidx.appcompat.app.c_2.a with methods like j, d, p and u, and an info dialog typed d.c.a.a.d_2 with a dozen single-letter setters. The screen also imports the string callback from a package other screens no longer use. The screen should build and behave exactly as before: same texts, same cancel rules, same buttons. It should use the public dialog APIs by their real names so the code can be read, reviewed and kept in line with the rest of the app.

In showPermissionSettingsDialog the screen builds a dialog through a type called androidx.appcompat.app.c_2.a. It calls j with the long "All Permissions are required…" message, d with false, and p with "Permit Manually" and a click listener that dismisses the dialog and goes on from there. It then calls u. After a bill fetch succeeds, it writes BAMT into the amount EditText and builds a d.c.a.a.d_2 with the app name, the built-up detail text, the info colours and icon, an OK button and an empty click callback of type d.c.a.a.k.a whose method is a(). It then calls o(). I cannot tell from these names what any call does, and they do not match the public APIs of the libraries the project depends on.

Reading them against the call shapes, the first is almost certainly the appcompat AlertDialog.Builder. A message string, a boolean, a labelled positive button with an OnClickListener and a final show fit setMessage, setCancelable, setPositiveButton and show. The second fits AwesomeInfoDialog from the awesomedialog library. The title res, message, coloured circle, icon plus tint, a boolean, then text, background colour and text colour for the positive button, a Closure, and show line up with its setters in that order. TopupListReport is being moved to AwesomeInfoDialog and Closure with the same sequence of setters, which confirms the mapping. So I will write each call by its real name, keep every argument as it is, and add imports for AwesomeInfoDialog and Closure. The empty a() override becomes an empty exec().

I could instead wrap the unclear types in a small helper, or send the info popup through BasePage.showErrorDialog. The helper only hides names nobody can read. showErrorDialog is the error path, with R.drawable.error, and would change how the popup looks. Writing the library calls directly keeps the behaviour and matches what the other screens now do.

The StringResultCallback import also has to follow. The other new and changed screens import it from com.norvalia.callback, not com.norvalia.interfaces. Every anonymous StringResultCallback in this file has to resolve against that package. I still need to confirm that the interface's method signature did not change along with the move. AmountSelectionListener stays in interfaces, and the class still implements d.g.a.c.a, whose meaning is unclear. I am leaving that alone here and will check it separately.

On edge cases, I have to keep the flags the same. The permission dialog must stay non-cancelable (setCancelable(false)), because the user is meant to go through the settings button. The info dialog stays cancelable (setCancelable(true)). The library method is spelled setPositiveButtonbackgroundColor, with a lower-case b, and I must use it as spelled. The dialog still opens only on the path where BAMT was filled, and the else branch still shows STMSG through showErrorDialog.

A test should check that denying permissions permanently brings up a dialog with the same message and a single "Permit Manually" button. It should check that back and an outside tap do not close that dialog, and that the button's existing handling still runs. For the bill fetch, the test should check that a successful response fills the amount field. It should also check that it shows an info dialog with the app name as title, the same detail text, and an OK button that just closes it. Finally, the project must compile with the callback in its new package.